The KWGT widget list fragment in brinerel.kustom.pack does not work against the real AndroidX Fragment API. It extends a class called r_2 and overrides single-letter methods (t, v, D, y), so the framework probably never calls its attach, view-creation, view-created or detach logic. It also builds its grid layout manager without a Context. I want this screen, and its sibling fragments, written against the standard Fragment lifecycle and public library calls. The widget grid should then show its thumbnails, keep the cached list across view rebuilds, and respond to taps.

Right now FragmentViewItemsKwgt extends r_2 and overrides t(Context), v(LayoutInflater, ViewGroup), D(View) and y(). Inside them it calls f() to get the host, d_2(this).i(...) to get the WidgetViewModel, j() with its result ignored, and adapter.b.c() to refresh the adapter. It constructs GridLayoutManager with only a column count. None of these names match the AndroidX surface the rest of the imports assume. The v and D signatures also lack the Bundle parameter that onCreateView and onViewCreated take. Even if the class compiles against something, the framework would probably not dispatch to these methods. The thumbnail scan, the adapter setup and the item listener would then never run.

The fix is to map each unclear call onto the documented API it stands for. t becomes onAttach and f() becomes getActivity(). v becomes onCreateView with the savedInstanceState Bundle. D becomes onViewCreated and y becomes onDetach. d_2(this).i(...) becomes new ViewModelProvider(this).get(...), and adapter.b.c() becomes adapter.notifyDataSetChanged(). For j() I will use requireContext(). Its value is discarded, but it still fails fast if the fragment is not attached while the view is built. I would rather keep that check than silently drop the call. GridLayoutManager needs a Context, so I pass hostActivity, which onAttach has already set by the time onCreateView runs. I considered adding a separate wrapper base class, but plain Fragment subclasses are simpler and match how the library expects to be used.

onDetach needs care. The old y() assigned D = true directly, which looks like the "super was called" flag, and never called a superclass method. With the real Fragment, the override must call super.onDetach(), or the framework throws. So I call super and then clear hostActivity as before.

Ordering needs care too. onViewCreated assigns adapter.itemListener = new WidgetItemListener(5, this), which depends on onCreateView having created the adapter first. The standard lifecycle guarantees that order, so the assumption now actually holds. The caching comment should stay true as well. viewModel.widgets is read first, and the assets are scanned only while it is null. Because the ViewModel is scoped to this fragment through ViewModelProvider(this), later view builds of the same fragment instance reuse the list. The column choice of two in portrait and four otherwise stays as it is.

The same conversion applies to the sibling fragments: FragmentAboutDashboard, FragmentViewSettings and FragmentAboutKustomPack. There, E and A map to onViewStateRestored and onSaveInstanceState, u maps to onCreate, and p(...) maps to getString(...). Where an old override set D = true, it now calls super. FragmentAboutKustomPack's DeveloperInfoHolder import also moves to app.info, and that class probably needs a look. The remaining fragments in the project should be checked for the same pattern.

A test should drive this fragment through FragmentScenario. It should confirm that the RecyclerView gets a GridLayoutManager with 2 spans in portrait and 4 in landscape, and that the adapter has its layoutType and itemListener set after onViewCreated. Recreating the view should leave viewModel.widgets as the same list instance, with no second asset scan. Detaching should clear hostActivity without throwing.